The approval screen crashes when a list request comes back with no item list. This happens when loading the approved list, when appending more pending or approved items, and when merging new pages into the cached lists. The screen should treat a missing list like an empty page: finish the refresh without more data, keep what is already shown, and keep the existing cache. Separately, the screen currently closes on any key press, which breaks volume keys and other hardware keys. Only the back key should close it. Other keys should behave normally.

The result handler casts `results[0]` to a `List` and uses it directly. In the `APPROVAL_LIST_APPROVAL` case, `items.size()` is called before the refresh is finished. In the two "more" cases, `items` is passed to `notApprovalAdapter.appendItems` and `approvedAdapter.appendItems`. In `cacheItems`, the new items are merged into the old cached list with `addAll`. A null `items` throws in the `size()` call and the `addAll` calls, and probably also inside `appendItems`. So a response whose first result is null is enough to crash the screen.

I'm guarding each use at the point of use rather than turning null into an empty list near the top, because each case casts on its own. Per-site checks keep the changes local. In the approved case, a null list now falls into the existing `finishRefresh(false)` branch, the same as an empty one. In the append cases I skip the adapter call but still store the selected tab. In `cacheItems`, when an old cached list exists, I skip the `addAll` and keep the old list, so the cache is not wiped. When no old list exists, `putCache` still receives a null `items`. That was already the behaviour, and whether `putCache` handles it still needs a look. Any other case that dereferences `items` also deserves a check.

`onKeyDown` currently calls `finish()` and returns true for every key. That swallows volume and menu keys and closes the screen by accident. I'll finish only on `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. Tests should cover four things: a null result in the approved-list and both "more" cases causes no crash and leaves existing adapter items in place; cache merging with a null page keeps the old cache; back still closes the screen; and another key, such as a volume key, leaves it open.